When I read an answer, there is no way to see who upvoted it. The vote count appears, but the people behind it do not, even though pins already offer an upvoters sheet. The answer's overflow menu should gain a "赞同者" entry, shown only for answers and not for articles. It should open a sheet titled with the total, like "N 人赞同了该回答". The sheet lists the voters and can page through them. A failed page can be retried. Paging past the end must never list the same person twice.

Today the article screen's overflow menu holds vote actions, copy as markdown and the share sheet. Nothing on it loads or shows an answer's voters. The view model needs voter state that Compose can observe. That means the voters loaded so far, the next page's url, the last error, a loading flag and the total count. A loadVoters(client, refresh) method launches the voter task on the model's scope. On the screen I add a votersSheet flag next to the existing menu, shareSheet and aigcPanel flags. I add a menu item that appears only when entry.type is ArticleType.Answer. It closes the menu, opens the sheet and calls loadVoters with refresh set so the first page is fetched again.

I don't build a new sheet. I reuse showConfirmDialog, which I understand to be the same component the pin's upvoters sheet uses. I pass it the title built from voterCount, the voters' ids, the loading and error state, a dismiss callback, an OK callback and a retry callback. OK loads the next page while votersNextUrl is non-null and otherwise closes the sheet. Retry calls loadVoters without refresh, so the page that failed is requested again. Reusing the component keeps the two voter sheets consistent and avoids a second paging UI.

The edge case that worries me is the end of the list. After the last page the next url is null, and another non-refresh load probably fetches the first page again. The merge step has to drop people who are already listed, or the list fills with duplicates. The test should load an answer and refresh. It should then wait for the first page of people and check the total. Next it loads the next page and checks that the next url is null. Finally it loads once more and asserts that the number of distinct ids still equals the list size.